Calculated fields that have no table column cannot be looked up in the lite dictionary. A field such as "ratio" on entity "cell" is defined only by a calculation ("traffic / calls"). It has a calc entry but no column, so it has no table either. Looking it up fails: either no row comes back or it errors. Such fields should be found like any other and come back as calculated fields carrying their source. Calculated-only fields are normal dictionary content, and today they cannot be used.

Both field-lookup queries in WmLiteDictionary join wm_field to wm_calc and wm_table_column with Oracle outer joins. The last join, tc.table_id = t.table_id, is an inner one. For a field with no column_id, the outer join to tc gives a row of nulls, and the inner join to t then drops it. So a calculated-only field never reaches the result set. Even if it did, the time-series flag is read with rs.getString(...).equals("Y"). That throws a NullPointerException when the table's series column is null, which it always is for a field without a table.

The fix has two parts in each of the two places where the query is built and read. First, make the table join outer as well, with a (+) on t, so the chain of optional joins stays optional to the end. Second, read the flag as "Y".equals(...), so a null gives false like any other non-"Y" value. I could have special-cased fields with a calc and skipped the table columns for them. But the null-safe comparison already states the rule: only "Y" is true. The outer join is the honest shape of the data. The other nullable columns, such as columnName and tableName, are read with getString and come back null, so they need no change. Whether the code that builds the field handles a null table still needs a look.

A test should put in a field with a calc_id and a null column_id and look it up with findField("cell", "ratio"). It should check that the result is a WmCalcField with source "traffic / calls". H2 lacks (+), so the test can rewrite "a = b (+)" through a connection proxy and seed a null row in each outer table.